When swiping between pictures in the image news viewer, the description panel's height is often wrong. It may be sized for the previous picture's text, which crops the new description or leaves an oversized panel. The panel should match the current description's line count, still capped at the maximum line count, with any overflow scrolling.

Right now, after setting the description text, the code computes the panel height right away as mDescription.getLineHeight() times mDescription.getLineCount(). It caps that at the line height times MAX_LINE_COUNT, writes it into mDescrLayout's layout params and calls requestLayout. The catch is that getLineCount reflects the last completed layout pass. Called immediately after new text is set, it probably returns the old description's count, or zero on first display. That is why the height lags one picture behind.

I'll wrap the height calculation and the requestLayout call in a Runnable posted to mDescription, so it runs after the text has been laid out and the line count is real. For the Runnable to capture lp, it has to be final. I'm not chasing a global layout listener, which would need removing afterwards; a single post is enough. The scrollTo(0, 0) and setVisibility calls stay synchronous. The empty-description branch keeps its fixed strip and doesn't need deferring. A test should switch from a long description to a short one and check that the panel shrinks to the new line count, never beyond the cap.